The saved price calculator and the widget and best-price time ranges are read like stored properties, although they probably depend on saved settings and the current time. They should be obtained through explicit calls so every caller clearly gets a fresh value.

The widget creator reads exchangeConfiguration.bestPricesTimeRange and widgetTimeRange as properties. It destructures each into begin and end dates, loads items separately for best prices and for drawing, and passes exchangeItemSource.savedPriceCalculator into ExchangeWidgetDataConfiguration. The calculator probably reflects a user setting, and the ranges probably move with the clock. Property syntax hides that work is done on each read. I am making these accessors plain functions on the source and configuration types, so each read is an explicit call. A cached or lazy property would be the other option, but it would go stale when the setting or the time changes.

Every caller has to switch to the call form. That covers the reminder presenter and view, the month and day views, and the view holder, plus others I still need to search for. Behaviour should stay the same: the two separate loads, which ranges feed bestPrices and which feed the drawn items. A test should pin down that a changed saved price unit shows up on the next widget build, and that the two ranges still drive their own loads.